On navigation pages (magasin, rayon, sous-rayon and similar levels), the Omniture data resolver clears products, hier1, evar9 and prop8, but it leaves "events" alone. An events value set earlier can therefore carry over into navigation page views and distort the analytics. Navigation tracking should always send an empty events value.

Each navigation method in NavigationOmnitureDataResolver sets eVar3 to "Navigation" and resets a set of properties to empty strings: hier1, products, and in most cases evar9 and prop8. It also sets the page name with a level prefix, such as "M-" for the magasin or "V-" for a sous-rayon. "events" is never reset. If the resolver's property state, or the tracking context, still holds events from an earlier page, that value is probably sent again with the navigation hit. That would wrongly count conversion or cart events on pages that only browse.

The fix follows the existing pattern. In every method that already clears products, I reset "events" to an empty string with setProperty, right next to the products reset. I considered one central reset in the base OmnitureDataResolver instead. I'm not doing that, because other resolvers may need to keep events, and I haven't checked them. A test should call each navigation method after "events" has been set to some value, and check that the value is empty afterward while pageName and eVar3 stay as they are.